Subtitles whose TTML styles give colors with an alpha channel come out wrong. TTML writes eight-digit hex colors as #RRGGBBAA, but the parser reads them as Android's #AARRGGBB, so the hues and transparency are scrambled. Colors should be read as TTML intends. Separately, parsing textAlign should not depend on the device's default locale.

Right now the style attribute loop hands the `color` and `backgroundColor` values straight to `Color.parseColor`. That works for six-digit hex and named colors. But Android reads an eight-digit hex string as alpha first, while TTML puts alpha last. So `#FF000080`, meant as half-transparent red, is read as alpha FF with green 00 and blue 80. I'll add a small static helper that both cases use. When the value is nine characters long and starts with '#', it moves the last two hex digits to the front and then calls `Color.parseColor`. Every other value passes through unchanged, so named colors, six-digit hex, and anything else `parseColor` accepts behave as before, including the exception it throws on bad input. I'm choosing this over writing my own hex parser because `parseColor` already validates the string. TTML also allows `rgb()`/`rgba()` forms, which `parseColor` probably rejects, but that is outside this fix.

While I'm here, `textAlign` uses `toUpperCase()` before `valueOf`. Under a Turkish default locale, "right" would become "RİGHT" and the lookup would fail, so I'll pass `Locale.ROOT`. Tests should check that an eight-digit value maps to the right ARGB int, that six-digit and named colors are unchanged, and that textAlign parses under a Turkish default locale.